Across the app's fragments, the list that backs each adapter is called `abc`. The name says nothing about what the list holds, so reading or changing the receipt, holiday, bus-fare and route screens means tracing each list back to find out. In one place a local variable also shadows the field. I want these lists to carry a meaningful, consistent name, with every screen behaving exactly as it does today.

In the receipt fragment, `abc` is a field of type ArrayList<ModelclassReceiptFragment>. The transaction-parsing branch appends one ModelclassReceiptFragment per item. The list is then handed to Receipt_Adapter, and the adapter is built even when the list is empty. The same meaningless name turns up in the attendance, e-learning resource, bus notification, live-track, drop, holiday and bus-fare fragments. In DropFragment a local Modelclass_Route also called `abc` shadows the field, which is why that code needs `this.abc` and a comment explaining it. I'm going with `rows` everywhere. It describes what these lists are, which is adapter rows. It is generic enough to fit every element type, and a single name keeps the fragments uniform. In DropFragment the local becomes `row`, so the shadowing and its comment go away. BusFareFragment's `abc_due` and `abc_paid` fall outside this rename.

The rename is purely mechanical. Every read, add, clear and adapter construction has to follow it, along with comments that mention the old name, such as the one noting the adapter is built when the list is empty. No test should see a behaviour change. The build is the real check, together with a quick look at each screen to confirm its list still populates. I'll grep to make sure no `abc` field references remain in the remaining files.